On the cart screen, tapping "+" on a combo row raises the combo's quantity in the database, but the cart is never told that it changed. The cart totals and views can therefore stay stale, unlike when a combo is removed. Adding a combo from the cart should flag the cart update the same way the other cart actions do, so the screen refreshes consistently.

Today `EatsureCartViewModel.addCartCombo` launches on `viewModelScope` with `Dispatchers.IO`. It calls `CartComboDbManager.addCartComboQuantity` and then rebuilds the menu's combo counts with `updateCollectionComboQuantity(CartProductDbManager.getAllCartCombo())`. It never raises the cart-update flag, so whatever observes `getCartUpdateLiveData()` probably never learns that a combo was added. The decrement path already lives in `CartComboManager.deleteCartCombo`. The increment path is the odd one out, because it talks to the DB managers straight from the ViewModel.

Rather than add a `flagCartUpdate` call inside the ViewModel coroutine, I move the logic into `CartComboManager.addCartCombo`. There it runs inside a `DbResource` block and then calls `flagCartUpdate(true)`, which puts add and delete on the same footing. The ViewModel becomes a one-line delegate. It no longer needs the `CartComboDbManager` and `CartProductDbManager` imports, and its own coroutine launch goes away. I still need to check that `DbResource` does its work off the main thread, because the ViewModel's own IO dispatch no longer applies. A test should pin down three things after an add: the combo quantity goes up by one, the collection combo counts match the cart, and the cart-update flag fires once.